MutableState ignores its policy argument and always compares values with equals. A caller that asks for never-equal semantics gets structural behaviour, so writing the same value again does not re-run the compositions that read it. Writes under the never-equal policy should always count as changes.

Today the MutableState constructor takes a policy and discards it. setValue returns early whenever Objects.equals(value, newValue), so a write of an equal value never invalidates readers. That is right for the structural policy. It is wrong for callers that pass ElementKey, which is the never-equal policy, because they expect every write to trigger recomposition, for example re-assigning the same object after mutating it. The cause is just the discarded argument.

I'll record once, in the constructor, whether the policy is ElementKey.INSTANCE, and keep it in a final boolean neverEqual. setValue then skips the equality shortcut when neverEqual is set. Because ElementKey is a Kotlin object, an identity check against its singleton is enough, and I don't need a general policy interface. Any other policy, including null, keeps the equals comparison. The class comment and constructor comment need updating to describe this. A test should check two things. Under ElementKey, writing an equal value still re-runs a reading composition. Under any other policy, writing an equal value does not.